The shared fragment field `isSelecting` reads as "select mode is on", but it really records whether select-all was last applied. Select mode is tracked separately, by `selectMode`, `editMode` and `setSelectionMode`. Rename the field across the docs, image, video and saved-media fragments so the name says what it means, with no change in behaviour.

The `isSelecting` field lives in the `WebFileFragment` base class. Each subclass's `toggleSelectAll` flips it, mirrors it onto `selectIcon`, and writes it into every item's `selected` or `isChecked`. On entering or leaving select mode, the fragments reset it to false along with the icon. So the flag means "all items were set selected by the last toggle", not "the user is selecting". Next to `adapter.selectMode` and `editMode` the current name invites misuse, for example someone reading it as the mode flag. I am renaming it to `allSelected` rather than adding a separate field, because it is one piece of state and the semantics stay exactly as they are.

Every reader and writer has to move together: the base declaration, each `toggleSelectAll`, each mode-reset path, and the comments in `SavedFragment`, `WebImageFragment` and `WebVideoFragment` that name the field next to the unused view tags. `SavedFragment` extends `WebMediaFragment`, which probably inherits the field from `WebFileFragment`; that chain and any other subclass still need a look. A test should show that two taps of select-all leave every item unselected, and that changing mode resets both the flag and the icon to false, exactly as before.